The order-list fragments (completed, waiting-for-shipping, waiting-for-receipt and all) each open the order details screen with a bare literal request code, 111, and match that same literal in onActivityResult to refresh the list on RESULT_OK. That code lives in several places, so it can drift or clash with other request codes. In the completed-orders tab, the loader method is also named as if it fetched waiting-for-review orders, though it fetches completed ones, which misleads anyone reading it. I want one shared request code for the order-details round trip and names that describe what the code actually loads.

Right now MyOrdersCompletedFragment opens OrderInfoActivity with startActivityForResult(intent, 111), and onActivityResult refreshes only when resultCode is Activity.RESULT_OK and requestCode is 111. The sister fragments do the same thing with their own hard-coded 111. The refresh works only because every launch site and every check happen to type the same number. If someone changes one of them, or another screen in the host activity picks 111 for something else, the refresh-on-return either stops quietly or fires when it shouldn't. Nothing breaks at compile time, so the drift would go unnoticed.

I'll refer to a single request code held by MyOrdersActivity, the activity that hosts these tabs, as MyOrdersActivity.ORDERINFO_REQUEST_CODE. I'll use it at both the launch and the check in each fragment, and reword the comments that mention "request code 111". Putting it on the host activity seems better than a private constant per fragment, because the point is to have one value that all four tabs agree on. Whether the constant already exists or needs declaring in MyOrdersActivity, with its value kept at 111 so behaviour doesn't change, still needs a look there. I'm not changing the RESULT_OK condition or the onRefresh call.

In the completed fragment, the private loader waittingReviewOrders is misnamed: its doc comment says it loads completed orders and it uses completedOrdersSubscriber. I'll rename it to completedOrders and update every caller: onStart when needReload is set, setUserVisibleHint on first visibility, the load-more path that increments page first, and onRefresh after it unsubscribes the previous subscriber. It's private, so no outside callers can break, but I'll check for leftover references.

While I'm in the other fragments, some names read wrong. The handler's local in MyOrdersWaitsippingFragment is called activity but holds the fragment. The doOrderAction parameter order_ids really carries a single main order id. In the waiting-for-receipt fragment, alipayIntent actually opens a refund URL, and isReflash is copied into a temporary just to be tested. Renaming and inlining these changes no behaviour. To test it, I'd launch order details from each tab, return RESULT_OK, and check that the list reloads. Returning a cancelled result should leave the list as it is. Tab-visibility and load-more loading in the completed tab should still hit the completed-orders request.